The EventBusUtils helper calls the greenrobot EventBus library through short, unclear names (a class `c` with methods `c()`, `j`, `p`, `r`, `l`). These don't match the library's public API, so the helper is hard to read and probably won't compile against the real library. It should use the library's normal public API.

Today the helper's three methods all go through `c.c()` to reach what is presumably the default bus. `register` registers the subscriber only if `j` returns false. `unregister` calls `r` only if `j` returns true. `sendEvent` passes the event to `l`. From how they are used, `j` looks like the registration check, `p` like register, `r` like unregister and `l` like post. I can't be sure of that from the names alone. The fix is to import `EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. These are the library's own entry points, and keeping a local alias would preserve the confusion.

The guard logic should stay the same. A double register should remain a no-op, and so should unregistering an object that was never registered. Other classes elsewhere in the project probably reference the same short names, so I need to check them too. A test should pin down a few things. Registering twice must not throw. Unregistering an unregistered object must not throw. An event sent with `sendEvent` must reach a registered subscriber and must not reach an unregistered one.